If a user leaves the splash screen during its roughly three-second wait, once the cross-platform promotion data has loaded, the app still goes on to open the next screen. Nothing should open after the splash is gone. This behaviour needs a test that pins it down.

The existing splash tests run the happy path. They set splashStatus and splashBody, let the config load, idle for the delay and then check that the next activity, such as SkipActivity, is started. None of them cover a user who closes the splash before its delayed hand-off fires. The delayed start is probably posted to a handler, so it would still run against a destroyed activity unless SplashActivity cancels it or checks for that on the way out. I still need to look at how SplashActivity schedules the hand-off and make sure destroying it drops the pending work.

For the test I build the splash with an ActivityController rather than calling setup().get(), so I can drive its lifecycle. I serve a 200 response with the config body and wait until Advertisement.crossPlatformData has two entries. That way the close happens after loading and inside the wait. Then I pause, stop and destroy the activity, idle for 3100 ms, and assert that nextStarted() is null.